The comment activities' view-binding classes each call a different view-lookup helper: bindings.ViewFinder, viewbind.ViewFinder, stage.*, and some unclear short names. They should all use ButterKnife's own internal helpers. Consistent binding code is easier to read and maintain, and consistent behaviour for missing views matters.

PublishDynamicCommentActivity_ViewBinding fills rlRootView and commentBar through bindings.ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. The sibling binding classes each import their own copy of the same idea. PublishCommentActivity uses viewbind.ViewFinder.findViewAsType. AllCommentActivity uses stage.ViewFinder and stage.DebouncingClickListener. CommentDetailActivity uses s1.e_2 and s1.c_2, whose short method names are unclear. These classes already implement Unbinder, so pointing them all at butterknife.internal.Utils is the natural common ground. I prefer that to picking one of the ad-hoc ViewFinder copies and spreading it further.

In this file the fix is only the import plus two call sites. The arguments and the field targets stay as they are. PublishCommentActivity is a case to watch, because it used findViewAsType and will move to the required variant. That probably changes a missing view from null into an error, so its layouts need a check. The click-listener classes move to DebouncingOnClickListener with a doClick override. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.